The gender picker saves the chosen sex through its own copy of the update-user-info request. That copy covers the loading toast, storing the returned user, the success and failure toasts, and the redirect to login when the token expires. The nickname screen and the account screens repeat the same code. I want these profile screens to share one save path so they behave alike and are easier to keep in step.

At the moment saveSex builds RequestParams with "sex" and then calls SPUserRequest.updateUserInfo directly. It shows a small loading toast, and on success it hides the toast, stores the returned SPUser via SPMobileApplication.setLoginUser, shows the message and finishes. On failure it hides the toast, shows the error and calls toLoginPage("UserGender") if SPUtils.isTokenExpire says the token has expired. SPChangeNickNameActivity has the identical block with "ChangeNickName". The new SPAccountBaseActivity, which sits on top of SPBaseActivity, is where the account screens' shared helpers go. That includes updating user info, so this activity should extend it and call saveUserInfo(params, "UserGender"). I pass the tag as an argument rather than have the base class work it out, because the string given to toLoginPage differs per screen and has to stay "UserGender".

Once the call is delegated, the imports for SPBaseActivity, the listener classes, SPUserRequest and SPUtils are no longer used and can go. The SPMobileApplication and SPUser imports still need a look to see whether anything else in the class uses them. A test should confirm three things. Choosing a gender still sends sex 1 or 2 and finishes the screen on success. A failure shows the message and keeps the screen open. An expired token still leads to the login page with the "UserGender" tag.